In SearchActivity, the handler field is named `hideHandler`, but it drives the search-history handler that measures space for the history layout after resume. The name misleads readers about what the field does. It should be renamed to match its purpose, with no change in behaviour.

SearchActivity holds a Handler built from SearchHistoryHandler. In onResume it posts an empty message delayed by 100 ms, so historyLayout has its screen position before the handler measures space. The field name `hideHandler` suggests it only hides something, and that does not match the class it wraps or the comment at the call site. Renaming it to `historyHandler` puts it next to `historyClickListener` and says what it is for. The same naming cleanup runs through sibling classes: `userId` becomes `maxNoteId` where it actually holds the stored max note id, and `path` becomes `code` in WechatBindTask.

This is a pure rename. The field is private, so only its declaration and the onResume call change. SearchHistoryHandler, the delay, and the fact that each resume sends another message all stay as they are. No new test is needed beyond a clean compile, plus a quick check that the history area still lays out after resume.